The fragments and activity are full of redundant explicit casts on view lookups, such as `(CheckBox) checkBoxView.findViewById(...)` and `(LineChart) view.findViewById(...)`. The same noise appears elsewhere, for example in boxing a double only to turn it back into a string. The compiler and lint flag these as unnecessary. They clutter the setup code and make it harder to read. I want these redundant casts and conversions gone across the sound-level-meter screen and its neighbours, with behaviour left exactly as it is, so the view wiring reads cleanly and lint stops complaining.

In SlmFragment's onCreateView, every widget reference is obtained with an explicit cast. lineChart is cast to LineChart, overloadView to ImageView, the three buttons to ImageButton, checkBoxStat to CheckBox, button to Button, and fabSlmExport to FloatingActionButton. Further down, the dialog that builds the checkbox list adds sixteen entries, checkbox_slm1 through checkbox_slm16. Each one is wrapped in a `(CheckBox)` cast before it goes into a `List<CheckBox>`.

These casts are left over from when findViewById returned a plain View. The method is generic now and infers its return type from the target. An assignment to a typed field or local is enough to fix the type. That is why lint reports the casts as redundant. For `checkboxes.add(...)`, inference takes the element type from the parameter of `List<CheckBox>.add`, so the bare call compiles there too. This probably relies on the project compiling against an API level where the generic signature exists. I should confirm compileSdk is recent enough before I drop the casts.

I am choosing simple cast removal over a bigger move such as view binding or a loop over generated ids. This is a cleanup with no behaviour change. Swapping the lookup mechanism would touch layouts and build configuration, and the risk is out of proportion to the goal. The sixteen-entry list could collapse into a loop over an id array. I keep it as is because the comment after it says checkboxes are indexed by position in list. Keeping the explicit order keeps that mapping visible.

Runtime semantics are the edge case to check. With an explicit cast, a wrong layout type failed with a ClassCastException at the cast. Under inference the compiler still inserts the checked cast at the assignment. So a mismatched layout fails the same way for the typed fields, but in the checkboxes.add calls no cast is inserted, so a wrong type there no longer fails at the lookup. A null return, for an id missing from the inflated layout, behaves the same before and after. I also need to make sure no lookup sits in an untyped or ambiguous context, such as an overloaded method or `var`, where inference would pick View and break the later calls.

The same sweep covers the other files. FiltersFragment's spinners, timer views, chart and buttons get the same treatment, and so do MainActivity's toolbar, viewpager and tabs. MainActivity's onTabSelected drops a temporary and assigns tab.getPosition() straight to posTab. In AudioCapture, the `(double)` on each sample copied into AudioData2 goes, since widening happens implicitly. CalFragment stops boxing curSens through Double.valueOf before String.valueOf. It also inlines the seek-bar label string. Each of these is equivalent by language rules.

No new behaviour is worth a dedicated test. What matters is that the project compiles without the casts and that nothing changes. An instrumentation smoke test should inflate the SLM fragment and confirm that each field is non-null and of the expected widget type. It should open the checkbox dialog and assert that sixteen CheckBox entries are present, in order. For CalFragment, one check should confirm the formatted sensitivity text is unchanged for a sample value, which covers the String.valueOf cleanup.